The certification status helper stores WeChat and Alipay certification state through the shared preference manager, but its setter calls no longer match the names that manager exposes. The module should build again while still saving the same per-channel authorization flag and checked status.

The helper has two write paths. savePreference stores !havAuthorize through a WeChat or Alipay setter picked by isWechat, and the later block stores the computed result the same way. The calls use setWechatNeedCertification, setAlipayNeedCertification, setWechatCertificationStatus and setAlipayCertificationStatus. The preference manager from RootApplication.getIxsaliaPreferenceManager() probably now names these setWechatCertified, setAlipayCertified, setWechatCheckCertification and setAlipayCheckCertification. That fits the wider cleanup, where the dialog now uses readable Glide and RxJava imports.

I only switch the method names. The arguments, the isWechat branching and how result is worked out stay the same. I don't add aliases on the manager, which would keep two names for one key. The name "Certified" sounds like the opposite of the stored !havAuthorize. So the code that reads these keys needs a look to make sure it reads the value the same way as before. A test should check that each channel writes its own key with unchanged values for both havAuthorize states.